The color popup panel and the related combo box classes still carry leftover casts and `@SuppressWarnings("unchecked")` annotations, though the list models and renderers now work with `Color` directly. The compiler and IDE flag these as redundant, which hides warnings that matter. I want them cleaned up so the code compiles without those warnings. Rendering, tooltips and what `getColors`/`setColors` return must stay the same.

In the popup's cell renderer I still build the `ColorIcon` from `(Color) value`. The renderer now probably works with a `Color`-typed value and already has a `color` local, so I pass that instead of casting again. `getColors` casts `model.get(i)` to `Color`, but `DefaultListModel<Color>.get` already returns `Color`. The `@SuppressWarnings("unchecked")` on the local in `setColors` covers nothing, because `new DefaultListModel<Color>()` is not an unchecked operation. The one on `getColors` only made sense while `list` was raw. Before I drop it I need to confirm `list` is declared as `JList<Color>`. With that, the downcast from `ListModel<Color>` to `DefaultListModel<Color>` is checked and raises no unchecked warning. `getColors` still assumes `setColors` installed the model.

The same cleanup goes into the sibling `JMColorPopupPanel`, where I remove the redundant renderer and element casts. In `MColorComboBox` the `instanceof Color` test becomes pointless once `value` is a `Color`. Behaviour must not change. A null entry still has to give a `ColorIcon` drawn as a cross, and the null check in the combo renderer stays. Tests should pin down that `setColors` followed by `getColors` gives back the same array, null entries included. They should also check that an opaque color is still labelled without its alpha value when alpha display is on.